In the list screen, a failed network request sometimes fails to step the page counter back, or steps it back when it should not. After a failed load-more, a later scroll can skip a page or request the wrong one. Paging should stay correct after any error, so that retrying loads the page that actually failed.

Right now a separate isLoadMore flag is set when the load-more handler increments currentPage, and it is cleared in onResponse. In onErrorResponse the flag decides whether to decrement currentPage, and that check runs before the empty-list branch. The flag is one more piece of state to keep in step with currentPage. Any path that changes currentPage or fires requestDataSource without touching the flag, such as refresh (which probably resets the page), leaves the two out of step. The rollback then happens when it shouldn't, or fails to happen when it should.

I'll drop the flag and work out the rollback from state already present. If totalRecords is 0, the list is empty and the error view is shown, so there is no page to undo. Otherwise, if currentPage is above 1, a later page was requested and failed, so I decrement it. The currentPage > 1 guard stops the counter from dropping below the first page when a refresh of a populated list fails. A test should cover three cases. A failed load-more should return currentPage to its previous value. A failed refresh on page 1 should leave it at 1. An error with no records should show the unexpected view.